Three small defects in the invoice dialog need fixing. The discount note shows the account name before the account number, but it should read number first, then name (e.g. "123, X"). Reloading a document in credit-with-approval mode opens a new credit warning window while any earlier one stays on screen. And the item table tooltip looks up the wrong line whenever the table's visible rows differ from the document's raw line list. Users then see mismatched descriptions and stray windows.

In updateAccountNote, when accountRadio is selected, the note is built as accountNameField text, then ", ", then accountField text. The wanted format puts the account number first. So I swap the two operands and update the Javadoc example to match. The payment plan mode switch and recalculate calls stay as they are.

When the document loads and data.creditMode equals CREDIT_WITH_APPROVAL, a new non-modal DetailDialog is assigned to creditDialog. Any previous instance is left open, so repeated loads pile up warning windows. I hide and dispose the existing dialog first, but only if it is non-null and visible. Reassigning alone is not enough, because a non-modal window stays on screen even when nothing refers to it. A test should reload twice and check that only one credit dialog is visible.

In the tooltip code, the row from the view is used to index document2.lines directly and the result is cast to LineItem. The table probably shows only some lines, or shows them in a different order, so that index can point at the wrong item. I switch to document2.getDisplayedLine(row), which probably maps a displayed row to its line. I still need to check that it exists with that meaning and handles an out-of-range row the way the earlier guard expects. A test should hover a row after a hidden line and check that the tooltip shows the right description.